The device list screen is hard to read and maintain. It has statements whose results are thrown away, a method whose name says it reads "user info" when it only reads the video-connection preference, a thread named as if it handled clicks when it fetches ads, colour hex strings repeated throughout the list adapter, and the armed-bit mask written out by hand in two receiver branches. I want this screen tidied so its names say what things do and shared values live in one place. Behaviour must not change: rows show the same colours, and arming, location and video-connection handling work as before.

The activity works, but reading it takes guesswork. In onCreate a bare getIntent() call discards its result. The ads fetch runs on a thread called clickThread. The list adapter calls Color.parseColor on "#000000", "#2E7D32" and "#C62828" again and again, in both the online and offline branches. GetUserInfo reads the "VideoconnectionFlag" key from the "save_Videoconnection_info" preferences, defaulting to "false". Its name suggests something broader, and it copies the value into a local only to return it. In the receiver, two branches test the area state with a literal 0X40000000 for the armed bit. Several calls discard their results: SendBroadcast.getInstance() before the static sendStopUpdate, and Devnewlis.get(0).getDevLoc() just before the line that reads the same value again. In the "SetCameraDisarm" branch, getinfo is copied into str only so str can be split on "%".

None of this is a bug. It is noise that hides intent, so I am treating the work as a behaviour-preserving cleanup. I will rename GetUserInfo to getVideoConnectionFlag and have it return the preference read directly. CconnectCamera is the caller in this file. The thread becomes adsThread. The colour literals go through named colour values (droidblack, droidGreen, droidRed), and both mask checks use DemoApplication.C_AlarmBit.

Before swapping the colours, I need to confirm that those names resolve to exactly the shades the adapter uses now: black, #2E7D32 green and #C62828 red. If any of them differs, the rows would change colour, and that is not a cleanup. Likewise, C_AlarmBit must equal 0x40000000, the bit 30 that the comment describes. Otherwise the armed/disarmed result written to the database would change. I prefer referencing shared values over adding private constants in this activity. The point is to stop each screen carrying its own copy, and the mask in particular belongs with the application-level alarm state.

The dead calls need a little care. getIntent() only returns the intent, so dropping it is harmless. The getDevLoc() call is safe to remove because the next statement calls get(0) on the same list anyway. An empty list would fail at that point either way, so the failure mode stays the same. SendBroadcast.getInstance() is the one I have to check. If getInstance lazily sets up state that the static sendStopUpdate relies on, removing it would break the Baidu unbind path. I will read SendBroadcast before dropping it. If it is side-effect free, the same redundant calls in VideoShowActivity go too, so both screens stay consistent.

AccountInfo has its own GetUserInfo and saveuserInfo over the same preferences file and key, and a listener named setAlarmMonitor that actually toggles video connection. I will rename those to getVideoConnectionFlag, saveVideoConnectionFlag and videoConnectionListener. The reader and writer then match in name, and the doc comment that refers to the reader has to follow the new name. In VideoShowActivity the captured index xx reads better as foundIndex. While renaming, I need to check for any other callers of the old public method names in the project.

Since this is meant to change nothing, a test should pin down current behaviour rather than anything new. An online device gets a black title and green status. An armed online device gets green "protection" text, and a disarmed one gets red "removal". An offline device gets a red title and status and empty info2. An area state with bit 30 set maps to "true", and anything else maps to "false". A missing video-connection preference reads as "false", so CconnectCamera sets pushPlayVideo to true. A "SetCameraDisarm" payload still splits on "%" into the UID and the disarm value.